In the profile's document list, a non-editable document row can still react to a tap after scrolling. Its recycled view keeps the click handler from an editable document it showed before. Tapping such a row should do nothing, just as the hidden arrow suggests.

In `DocumentViewHolder`'s bind path, `canEdit` comes from `item.canEdit()`. It sets the arrow's visibility (0 when editable, 8 otherwise), and only when editable does it attach a new `ItemClickListener` built with `binaryFunction`, `uiDocument`, the position `i` and code 0. The non-editable branch leaves the view's listener as it was. A holder recycled from an editable row therefore keeps the stale listener, along with the old document and position it captured. Tapping that row opens the wrong document, or lets someone edit what they shouldn't.

The simplest fix is an else branch that sets the listener to null. Other options would be to disable the view or to clear the listener at recycle time. The first changes more behaviour than needed, and the second needs a hook that this holder may not have. The existing comment should then describe the path as clearing the listener. One thing to check is whether `setOnClickListener(null)` leaves the view still marked clickable. If it does, taps would still show ripple feedback, which may be acceptable. A test should bind an editable item, rebind the same holder with a non-editable one, and assert that the view has no click listener. It should also assert that rebinding an editable item attaches a new listener.